In the new small-class live room, two teacher actions do nothing on the student's side. When the teacher moves a student's platform onto the board, the platform stays where it is. When the student presses the raise-hand button, it is only logged and never reaches the server.

The platform should land on the board at the spot the teacher chose, given as fractions of the board's width and height, and return when sent back. Raising a hand should queue the student while the teacher is asking and say so.

Today the activity's `handUpView` listener only logs the event. Nothing is sent, so pressing the hand shows no confirmation. `manageMessage1` has no branch for a `student_move` message. The student views in `llStudents` and `platformMe` also carry nothing that ties them to a student id, so there is no way to find the view a message is about. My plan is to tag each view with its `studentId` when the room data arrives, then find the view with `findViewWithTag` under `clContainer`. On `HandUpEvent.StartTouch` the activity calls a new `handUp` in the view model. That call goes through the repository, and on success it toasts "举手成功".

For the move, I set the view's translation rather than moving the view into `flBoard`. Moving the view would break the students' row layout. A translation is undone by setting it back to 0. I work from window locations of the board and the view, so nesting does not matter. I add the view's current translation so that a second move does not stack on the first. The "back" message carries no x or y, so the entity needs defaults, and `isMoveInBoard` false simply zeroes both translations. An unknown student id should be ignored.

The tests should pin down two things. First, after a move to (0.5, 0.25) the platform's window position is the board's origin plus those fractions of its size, within 1 pixel, and after the move back both translations are 0. Second, a hand raised before the teacher opens hand-up shows "举手已结束", probably from the hand-up view or the failed request; I still need to confirm which. After a `hand_up` event with status 1, a raised hand shows "举手成功". To raise the hand, the test sends down and up touches to the view's `R.id.ll` and then idles.